The scan save screen needs to work with the shared saved-record type (CacheItem). On that type, the flag that marks a record as a folder rather than a document is called `enabled`, and the new folder picker dialog reads it under that name. The screen still refers to the flag by its old name, so it no longer lines up with the record type. It should read and write the same flag everywhere, with no change in how records are saved or grouped.

The save screen builds CacheItem records in three places: the top-level insert in insertFile, saving into a level-one folder, and saving into a level-two folder. Each one sets the folder flag to false, so the new record is a document. It also reads the flag in two places. When it rebuilds childDatas from childDatasAll, it keeps the entries where the flag is false. When it loads a parent's list in the later branch, it keeps the entries where the flag is true. All of these use the name isEnabled. The new picker dialog filters folders with `it.enabled`, and it gets its records from the same CacheItem type. So the record type probably exposes the flag as `enabled`, and this activity has to use that name to compile and to agree with the dialog about what counts as a folder.

This is a rename only. I keep every assignment as false and every condition with its current polarity, including the negated check on childDatasAll. I am not changing which entries are collected, because I only want the name to line up, not the selection logic to change. The comments on createdAt doubling as the photo id stay as they are. I still need to search the rest of the project for any remaining isEnabled uses on CacheItem. A test should save a photo at each of the three levels and check two things: the stored record has the flag set to false, and the parent's serialised subtitle list still holds the same entries as before.